Several Robolectric tests, the splash-screen test among them, check outgoing requests with `server.last(path)` right after a fixed `AppTest.run(...)` or some other wait. If the request lands a little later, the lookup finds nothing and the test fails even though the app is fine. These checks should wait for the request to actually arrive, so the tests stop depending on timing.

Right now the splash test runs the looper a fixed amount (`AppTest.run(100)` in a loop, or `Until.until(AppUser::isLogin)`). It then reads `server.last("/bootpage/pull")`, `server.last("/ios/phone/app/version.js")` and `server.last("/liveBooking/active_showcircle_addreg")` straight away. Waiting for the login flag says nothing about when the boot-page pull was sent, so that check is a race. The same pattern runs through the login, feedback, certification, message-centre and other tests.

The project already has `Until.request(server, path)`. The `Wallet.sent` helper calls it, and its doc comment says it runs the main looper until a request to that path has arrived. So I'll call `Until.request` directly at every one of these sites and drop `Wallet.sent`. It adds an extra `AppTest.run(1000)` and a second lookup that I don't need, though any remaining callers of it still need a look. Some files need the `Until` import. Where a test asks for the same path twice, as with the commodity class query, `Until.request` should probably hand back the same request each time. The `!= null` asserts stay, since they are harmless whether `Until.request` fails on its own or returns null. The tests themselves pin down the behaviour: the request parameters are still checked, with no dependence on how long the looper ran.